The text watcher on the goods quantity field in the sure-goods list is named after the screen rather than what it watches, the quantity input. It should get a name that says so, with no change to how quantity edits behave.

Right now the adapter attaches a SureGoodsTextWatcher to et_goods_num, passing isEditText, the row view, itemGoods, sureGoodsActivity, the adapter itself and position. The class's job is reacting to edits of the goods number, so I'm calling it GoodsNumTextWatcher. I'm keeping the constructor arguments exactly as they are because the behavior shouldn't move. In particular, the plus button clears the shared flag before its setText so the watcher doesn't treat that programmatic change as typing. That contract depends on the watcher reading the same flag, so I'm leaving it alone rather than folding the flag into the watcher.

The class declaration itself has to be renamed to match, and any other place that still uses SureGoodsTextWatcher needs a look so nothing breaks at compile time. The new MobileVerifyView and PswInputView widgets are part of the same work but don't touch this adapter. A test should confirm that typing a quantity still updates the item and that tapping the plus button still isn't counted as user typing.